When a lottery-announcement detail page has no article in it, or the device is offline, the detail screen shows its loading dialog forever and never tells the user anything. It should close the dialog and show a "加载失败" toast, as the hot-info screens are meant to. Separately, the in-app web page should open the address it was given, not a fixed home page.

Today YcDetailActivity fetches and parses the page on a background thread and catches only IOException, and that handler just prints the stack trace. Offline, the IOException is swallowed and ZloadDialogUtil's dialog stays up. On a page without the expected article, the parsing probably throws a runtime exception that the IOException handler doesn't catch, so the thread dies before mHandler is ever told. Either way the spinner never goes away. I'll widen the catch to Exception and, from there, use runOnUiThread to dismiss the dialog and show the "加载失败" toast, the same as HotInfoDetailActivity. I could add a null or size check for each selector instead, but one broad catch covers network errors, missing markup and any other parse failure in one place. YcActivity has the same IOException-only catch and gets widened too.

In this test class, the web-page test now expects the first loaded URL to be the one passed to WebActivity.getInstance, so that behaviour probably changes elsewhere and still needs checking there. The new test uses HotInfoTest.loadFailed, which waits for the failure toast and then checks that the dialog is no longer showing. It covers two cases: a page that has no article, and a page opened after AppDriver.offline(). ShadowToast.reset() between the two cases keeps the first case's toast from satisfying the second wait.